A few debug log calls in the DJ activity build their messages with explicit StringBuilder chains: one for the screen size, and one in each of the two add-to-playlist handlers. They are noisy and hard to read for what they do. The wanted outcome is simpler, readable logging code that writes exactly the same messages to the log, with no change in app behavior.

Three Log.e calls build their message by hand with new StringBuilder().append(...).toString(). One appends the int screenSize, which is masked from the configuration's screenLayout. The other two appear in the playlist1 and playlist2 add handlers and append the tagged entry of listStrings, then ",", then listStrings itself. Plain string concatenation compiles to the same append sequence, so I can write these as ""+screenSize and listStrings[(Integer) view.getTag()]+","+listStrings and get identical output. String.valueOf or String.format would also work. Concatenation matches the rest of the style, though, and it keeps the exact text, including the array's identity-hash form for listStrings, which is what the log already prints.

Nothing else needs to change. The tags "screen" and "name" stay the same, and so do the surrounding db.open and cursor logic. One edge case matters: the empty-string operand has to be there for screenSize, so the int is turned into a String rather than going through some other overload. A null listStrings entry still prints "null" either way. There is no behavior to test beyond checking that the code compiles and the log text is unchanged.